An upward search for "PTX00001", starting from the last record, finds the BPT and EPT records but skips the Presentation Text object that holds them, although a downward search would show it. Searching up should report the same matches as searching down, so users moving backwards through a file see the enclosing group as well.

When `treeStructureIterator` runs with `L2SearchDirection.UP` from the EPF, itself included, the matches for "PTX00001" are only "BPT: PTX00001" and "EPT: PTX00001". The "Presentation Text" group carries the same name, but it is never offered as a candidate. My guess is that the upward walk steps from a child back to its previous sibling or into its subtree and never yields the parent node when it leaves it from the top. When the walk passes the first child of a group on the way up, it should next yield the group itself. In reverse document order that means EPT, then BPT, then Presentation Text.

The test reverses the found list, so it should read Presentation Text, BPT, EPT, the same order a downward search would give. Edge cases I need to check are the start element's own parent, which must still be reached, and the root parser, which should not be listed as a match. The metadata-only case ("NOP: HINT") must keep returning just the NOP and not the text object's name.